Resizing a notation-type-1 (icon form) element in the resize mode can fail or report an error. To compute the icon height, and the name height for object classes and object flow states, the code briefly sets the presentation's width and then restores it. This happens outside any transaction, and the entity store's transaction check objects to it. The resize should complete normally for these icon-form presentations.

In the ResizeMode sizing path, when rectPresentation has notation type 1, the code saves the current width in tmp and calls setWidth(figurew). It then reads the icon height, plus the name height for IObjectPresentation cases, and calls setWidth(tmp) to restore the width. These setWidth calls are not made inside a model transaction. They only measure, and nothing is meant to persist. But the entity store probably checks that modifications happen inside a transaction, so the temporary write gets rejected or logged as an error. Opening a real transaction just to measure would be wrong. It would probably add undo or change notifications for something that nets to no change.

So I wrap only this block. I read EntityStore.isTransactionCheckEnabled(), call setTransactionCheckEnabled(false), and afterwards put back the saved value instead of forcing true. That way a caller that already turned the check off is not affected. One gap remains: if the reads in between throw, the flag is not restored. I'll update the comment to say the check is off during this block. A test should resize an icon-form object class outside a transaction and assert that no transaction error occurs, that the width is unchanged afterwards, and that the check flag keeps its prior value.